Live room holders can only learn that a PK is getting ready or has finished through two bare, argument-less callbacks, so subclasses have no event object to work with. Holders need start and stop notifications that carry an event, without breaking existing callers of the ready/finish hooks. The orientation/flag update should also accept the room state event type.

Right now `onPkReady` and `onPkFinish` in `BaseLiveHolder` are empty hooks with no parameters. Any child holder that wants to react to a PK beginning or ending has to override them and has nothing to inspect. I want event-carrying hooks that subclasses can override. I also want whoever currently invokes `onPkReady`/`onPkFinish` to keep working without edits. So I keep those two methods and have them forward to new `onPkStart(PkEvent)` and `onPkStop(PkEvent)` hooks, passing a fresh `PkEvent`. The new hooks stay empty by default. I'm not removing the old hooks, because that would force every caller and override to change at once. A subclass that still overrides the old methods without calling super will no longer reach the new hooks, and that is worth checking.

Separately, `updateMultiLiveFlag` should take a `RoomStateEvent` instead of `MultiLiveEvent`. The success-code check stays as it is. Callers of this method in other holders and event posters probably need the matching type change. A test should confirm that calling `onPkReady` reaches `onPkStart` and that calling `onPkFinish` reaches `onPkStop`, each with a non-null event.